The ranking fragment still uses setter- and getter-style calls to configure load-more on its adapter and to read the member stats from RankingActivity. Those classes now expose these as properties, so the fragment should use them the same way and keep building against them.

BaseTopRankingFragment registers its load-more callback through adapter.setOnLoadMoreListener(...) and reads stats through rankingActivity.getMemberStats(). The adapter and RankingActivity are being changed elsewhere to expose onLoadMoreListener and memberStats as Kotlin properties. If those are plain properties and not Java-style accessors, the old calls probably stop compiling, so this fragment has to follow. Assigning the anonymous OnLoadMoreListener directly to adapter.onLoadMoreListener and reading rankingActivity.memberStats keeps the behaviour the same. The listener still calls loadRankService(count ?: 0), and the null check on memberStats still applies.

I am not adding compatibility shims on the adapter or activity. Keeping two ways to set the same thing would only be noise. The unchecked cast to RankingActivity stays where it is, so a wrong host still throws and only the error is recorded, exactly as now. Other users of these APIs still need a look. A test should confirm that scrolling still triggers loadRankService with the current count and that the gift stat split still reads the activity's stats.